The ad platform filter's names say the opposite of what it does. The check named as "is the ad allowed" returns true when a platform has been switched off in the preferences and the ad should be dropped. Its helper has the same problem and takes a parameter called appId that actually holds the ad platform. Callers and readers are easily misled. The names should match the behaviour, and the behaviour should stay exactly the same.

Right now isPlatformAllowed reads the preference entry keyed by the upper-cased platform, with a default of true. It then negates that value into isNotSelected, so it returns true only when the switch has been set to false, which means the platform is disabled. isAdAllowed passes that result straight through. It logs its warning when the result is true and returns it. The logic is right. Only the names are inverted, and the parameter called appId is really the ad platform string. I'll fix this by renaming rather than by flipping the return value. Flipping it would make every caller that drops items on a true result behave the wrong way, and whatever consumes the interface probably relies on the current polarity. That still needs a look.

So the interface method becomes isFilteredOut, with its doc comment saying it decides whether a source is filtered out. The helper becomes isPlatformDisabled and its parameter becomes adPlatform. The local flag becomes isDisabled. The timing and logging stay untouched. Implementers and callers of the interface must switch to the new name. The test should pin the polarity: for "csj" with no stored switch, isFilteredOut is false, and after "CSJ" is stored as false it becomes true.